Today the app only counts its resumes and never looks for a newer release on its own; users must press "Check for updates" themselves. When the app returns to the front and the last check is about a day old, it should check automatically and show the notice.

Right now ContentViewModel.onResume only increments the resumeCount holder, so resuming the activity does nothing useful. The parent class ce already holds the update logic: check(boolean) and, probably, a preferences object d with a key e for the time of the last check (the test writes "last-update-check"). I'll compare the current time with that stored value. If the gap is at least a day, I call check(true) so the notice is shown. A missing value defaults to 0, so the first resume checks. If the clock moves back, the gap is negative and the check waits. I understand a failed check records its time 23 hours back, so the retry comes about an hour later. I still need to confirm that ce does this.

I am dropping resumeCount, so anything that observed it needs a look. The tests have to pin the throttle down. The settings test stores the current time before setup so the automatic check stays quiet. I also want a case with a stale timestamp where the resume triggers a check.